The squad adapter does not build cleanly against the rest of the app. Its lifecycle and player-selected callback are declared with unclear short type names instead of the real androidx lifecycle and Kotlin function types. It borrows a polls-feature lambda to handle card clicks, and it builds the header row (view type 1) with a fixture-list view holder. I want the adapter to use proper types, so that tapping a squad card reports exactly that player through the adapter's selection callback, and so that the header row gets a squad holder sized like the other cards.

Today SquadAdapter keeps lifecycleOwner as androidx.lifecycle.s and onPlayerSelected as kotlin.jvm.functions.k, and passes both straight into its holders. When it binds a player, it builds a PollsActionLambda(3, playerHolder, player) and hands that to SquadCardBindings.bindSquadCard as the click action. I can't tell from the code what case 3 of that lambda does, and a squad card should not depend on the polls feature for its click. For view type 1, onCreateViewHolder returns a FixtureListViewHolder built from only the binding, width and height. The comment says the header inflates the same squad card layout. Since the bind path casts to SquadPlayerHolder, that header probably either fails the cast or loses the lifecycle and callback.

The fix is to use the real types throughout: androidx.lifecycle.Lifecycle for the lifecycle and Function1 for onPlayerSelected. The click becomes an inline Function0<Unit> that calls playerHolder.onPlayerSelected.invoke(player) and returns Unit.INSTANCE, because a Java lambda for Function0<Unit> has to return a value. I'd rather not keep the polls lambda or write a squad-specific action class, since the intent fits in one line. For the header, I build a SquadPlayerHolder with the binding, this.lifecycleOwner, this.onPlayerSelected, cardWidth and cardHeight. Reusing the fixture holder would keep the holder type wrong for the cast, and a separate header holder would add a class for no gain. With both rows using SquadPlayerHolder, the FixtureListViewHolder and PollsActionLambda imports can go.

The same change has to reach the other signatures, or this file won't compile. The SquadPlayerHolder fields and constructor take Lifecycle and Function1. bindSquadCard takes a Lifecycle and a nullable Function0<Unit>. PlayerItemBinding.bindSquad needs @JvmStatic, and its fields need @JvmField, so that Java can call PlayerItemBinding.bindSquad(...) and read fields like binding.playerBackground. The field keeps the name lifecycleOwner even though it now holds a Lifecycle. That is a little misleading, but renaming it is a separate job.

A test should check three things. Tapping a bound card calls onPlayerSelected once, with the same PlayerItem that was bound. View type 1 returns a SquadPlayerHolder that carries the adapter's lifecycle and callback. Any view type other than 0 or 1 still fails with "Unknown view type".